The clapping view leaks listeners and background work. Each time it becomes ready or is re-initialised, another player listener and another delayed sync job pile up. When the composable leaves composition, its signal subscription, player listener and pending job stay alive. Each view should hold at most one of each, and all of them should be released when it is disposed.

Right now the setup path assigns `element.job` to a fresh `AppServices.scope.launch` that waits 10 seconds and then calls `syncClaps()`. The comment says it is kept so ON_STOP can cancel it, but the job that was there before is just overwritten and keeps running. The player listener works the same way. When `element.isReady`, a new `ClapsView.MetadataListener` goes into `StreamingPlayerProvider.getPlayer().listeners` and replaces `element.eventListener`, and the old listener is never removed. `onDispose` only removes the lifecycle observer, so everything hanging off the element outlives the composable.

I will cancel any existing job before launching a new one, and take the previous event listener off the player before adding the new one. In `onDispose`, if `local.element` is set, I will unsubscribe `element.signalListener` from the signal registry, remove `element.eventListener` from the player, and cancel `element.job`. All of these calls are null-safe, so an element that never became ready is fine. The signal subscription path probably has the same re-entry problem and still needs a look.

A test should run setup twice and check that the player holds exactly one listener and one job is active. It should then dispose the composable and check that nothing is left registered and no sync fires.